The search-content lambda class does not compile. Its fallback branch builds a clear-search button from `ComposeCard`, `IconContents` and an `ActionLambda.queryState` field, and none of these resolve anywhere in the project. The branch appears to be unreachable, so the class should build again. Every real case should behave exactly as before. The unreachable button body should be kept for reference outside the build.

Today the `default` branch casts `obj2` to a `Composer` and `obj3` to the changed flags. It runs only when `(changed & 17) != 16` or bit 1 forces it. It remembers an `ActionLambda` whose `queryState` is set to `$searchQuery$delegate`, then calls `ComposeCard.Button` with a 48 by 48 size and `IconContents.content`. Otherwise it calls `skipCurrentGroup`. `ComposeCard`, `IconContents` and the `queryState` field have no definitions, which is what breaks the build. I could add stub types and a field to satisfy the compiler. That would put invented APIs into the codebase for a branch that, as far as I can tell, is never taken.

The constructions I know of pass labels 2, 3, 6, 7 and 9, and each has its own case. I still want to check every site that builds this lambda, because an unknown label would now return `Unit.INSTANCE` and draw nothing. So the fallback keeps the hub's `return Unit.INSTANCE`, and the old body goes into the separate excluded cases file with a note explaining why. A test should pin down three things. The class compiles. Each constructed label still reaches its own case. The default path returns `Unit.INSTANCE` without touching the composer.